The departure board's request screen cannot change its request properly. Resetting the time to "now", picking a time, or setting the station needs a clean way to get a modified copy of the current station request. Without it, the board cannot show the picked stop's departures from the picked time.

StationRequestParams keeps the station, the dateTime and an options map. It has a Builder that copies an existing instance. Reading them works through getLocation(index) and the raw fields. The directions are stored untyped under StationRequestMapping.OPTION_DIRECTIONS. The new listeners for the request screen, such as the now and time-picker handlers, need to swap a single field and pass the result to updateRequestParams. I'd rather not have each one open the Builder and change the options map itself. So I'm adding read views: location, time (null means now), and directions, which filters the option down to Location2 and falls back to an empty list. I'm also adding a copy with named defaults built on the existing Builder.

In copy I need to build a fresh LinkedHashMap from the options and write the directions into it, so the original params is not mutated. An empty directions list is still put into the map. The test should check that setting a time keeps the station, and that setting time to null really clears dateTime.